The post-to-top screen's popup handlers push the picked position and reason into the view model's topPosition and topReason through an unclear one-letter method. The moderation screens should all update these observable fields through the normal ObservableField setter, so the labels bound to them refresh in a clear, consistent way.

Today, tapping a row in the position popup stores the item's subtitle in stickType and hands its title to ModerationViewModel.topPosition through a method called a. Tapping a row in the reason popup does the same for topReason and also sets reasonOpened and reasonId. Both fields are ObservableField<String>. The name a is unclear, and I would rather not rely on it. Sibling screens are being moved to set as well: comment shield and comment-to-top currently call setValue, and post delete and digest call a. This file should follow the same convention, so every moderation popup writes its bound field the same way and the two-way binding sees the change.

I change only the call. The choice of subtitle and title and the loops that check exactly one item stay as they are. Since the view model's type parameter and the binding impl's text adapter are changing in other files, I still need to confirm the project compiles. A test should select position 2 and check that topPosition.get() returns that item's title and stickType its subtitle. It should do the same for a reason choice with topReason and reasonId.